The inject callback for the Signo rule edit screen is built on a homegrown listener interface whose callback takes no arguments. It should instead plug into the standard AndroidX context-available listener, so dependency injection is triggered through the normal activity hook like the other screens.

Today SignoRuleEditInjectCallback implements CallbackListener, and its no-argument onContextAvailable calls activity.injectActivity(). The sibling callbacks for push migration, security code and keyboard codes are moving to androidx's OnContextAvailableListener. Meanwhile the base activities are renaming injectActivity to inject and fetching their component through generatedComponent() instead of provide(). This class has to follow along. If it doesn't, it keeps calling a method that no longer exists and implements an interface the activity probably no longer registers.

So I switch the implemented interface, take the Context parameter the AndroidX signature requires, and call activity.inject(). The context goes unused, since the base activity resolves its own component. The once-only guard lives in SignoRuleEditBaseActivity, so repeat events stay harmless. I still need to check where the base activity registers this listener, probably via addOnContextAvailableListener in its constructor. A test should confirm that firing the listener injects exactly once.